The page-count calculation in PageResource uses misleading local names. The page width is called pixWidthLocal, which is easy to confuse with the pixWidth parameter, and contentWidthPx claims a pixel unit. Neither value is actually in pixels after the cm conversion. Clearer names are wanted so the arithmetic can be read and checked correctly. Behaviour must not change.

The method parses pwidth, lmargin and rmargin by cutting off a two-letter unit. It scales "cm" values by conversionFactor and uses any other suffix as is. It subtracts the margins from the page width, then divides the larger of pixWidth and defaultPagePixels by that content width and floors the result. The page width currently lives in pixWidthLocal, which sits right next to the real pixWidth parameter in the same method. A reader can easily mix the two up. contentWidthPx suggests pixels, but the value is in whatever unit the conversion produces.

I am only renaming: pixWidthLocal becomes pageWidth and contentWidthPx becomes contentWidth. I won't touch the parsing, the default-width clamp or the floor. That means the existing edge cases stay exactly as they are. A value shorter than two characters still throws, and a zero content width still gives Infinity. The comments already describe this. Other files get the same kind of naming cleanup. A test should pin down that the page count is identical before and after, for example for "21cm" page widths with cm margins, and for a pixWidth below defaultPagePixels.